Every caller of DynaNetworkClient.safeApiCall, including the teen-mode SMS send and check, passes its request as a trailing lambda. That form will no longer bind correctly once the helper's parameter list changes. Every call site needs to keep compiling and behave exactly as it does now.

Right now the teen-mode view model calls DynaNetworkClient.safeApiCall with a trailing lambda. It does this for sendTeenSMS, using a timestamp captured once before the request, and for checkTeenSMS, using the code and nonce. It then collects ApiResult values into the LiveData fields. The helper's signature is probably gaining a parameter after the request block. With that parameter in place, a trailing lambda would be taken as the new last argument instead of the request, which is ambiguous or simply wrong. I'll move the block inside the parentheses as the first positional argument, so it stays bound to the request parameter whatever comes after it. That seems better than reordering the helper's parameters, which would force the new parameter to come first at every call site. It also avoids guessing at a named argument.

Behaviour must not change. The timestamp is still taken once per send, before the call, and the nonce is computed before launch. Every other caller has to be converted the same way: the login service, note feed, note publish, play history, favourites, the mine screen and the record wall. In the login service, the nested call inside mapLoginSuccess needs care because its closing parenthesis sits right next to the sessionId argument. Any caller I miss will either fail to build or bind the wrong argument. Tests should check two things: the project compiles, and the teen SMS send and check still deliver their Success results to their LiveData.